The paging code in the news/activities list screen is hard to read. In getData, the request's page argument is named the same as the page counter field, so every use of the field in the callbacks has to be written with the activity-qualified form. The failure callbacks name their message parameter inconsistently with the rest of the screens. I want the naming cleaned up so the requested page and the stored page are clearly different things, and so the callbacks read like the other list screens. Behaviour must stay exactly the same.

Right now getData(int page) takes the page to request, while the activity also keeps a page field that is only updated from a response. Because the parameter shadows the field, the success callbacks in both branches write NewsActicitiesListActivity.this.page every time they store or compare the current page. The Javadoc even has to explain the shadowing. It works, but it is noisy and easy to get wrong. Someone who edits a callback and writes a bare page inside the anonymous class gets the parameter, not the field. Someone who writes a bare page in the body of getData gets the parameter instead. That is a trap.

The cause is just a name collision. I'll rename the parameter to nextPage, which says what it is: the page being asked for, not the page confirmed by the server. With the collision gone, the callbacks can use plain page for the field. Both request constructors, the news one and the TeacherActivesJson one that also passes the uid, get String.valueOf(nextPage) as their last argument. Renaming the field instead would touch the scroll listener and everything else that reads it, so renaming the parameter is the smaller and clearer move. I'll update the Javadoc to say the field changes only from a response, not from nextPage. The note about both tab buttons staying disabled until onEnd still holds unchanged.

The onFail overrides currently call their first parameter errType. That is misleading, because it is the message passed to UtilToast.show. The sibling screens changing alongside this one use toast for that argument, with what or code for the int. I'll rename it to toast here too and keep what.

On edge cases, nothing should change in behaviour, and I need to make sure of that. Every former NewsActicitiesListActivity.this.page must become a bare page that still resolves to the field. This holds inside the anonymous AsyCallBack, as long as it declares no field or parameter called page. The load-type logic must read identically. Page equal to total_page and equal to 1 gives -1. Page equal to total_page gives 0. Page below total_page gives 1. Failure gives 2. The clear-on-page-1 rule must stay the same for both newsData and activityData. total_page is already used unqualified, which confirms the pattern works. The request string must come from nextPage, not the field. Otherwise a load-more would re-request the current page.

The call sites of getData pass an int positionally, so they probably need no change. I'll still check that nothing relies on the old parameter name, for example through a comment. The same cleanup is going through VideoPlayListActivity and SearchTeacherActivity, so the naming across list screens will match.

A test should pin down unchanged paging. A page-1 response clears and replaces the rows. A later page appends. The load type follows page against total_page as above. A failure leaves page untouched and sets load type 2, so the next scroll asks for the same next page again. The outgoing request must carry the requested page value, not the stored one.